In the main activity's sizing code, the layout parameters applied to the four small icon buttons (more, share, rate and privacy) sit in a local variable named as if it belonged to the start button. Anyone reading or changing this block can easily assume they are adjusting the start button when they are actually resizing the four secondary icons. The name should say what the object is really for, so the code matches what it does. Button sizes on every screen must stay exactly as they are now, because this is a readability cleanup only.

The sizing block builds one RelativeLayout.LayoutParams and applies it to ivmore, ivshare, ivrate and ivprivacy. There are three branches. The first runs when widthPixels * 213 / 1080 equals 213, and its height is fixed at 215. The other two depend on whether heightPixels is greater than 1280. Above that, the height is (heightPixels - 60) * 215 / 1920. Otherwise it is heightPixels * 215 / 1920. Every branch adds CENTER_IN_PARENT. The comment above the block already says the one object is shared by four views. Each branch still names that object paramsStartBtn, although none of the four views is a start button.

That name is the whole problem. A reader who sees paramsStartBtn will probably assume it sizes a start control, and may look here for the wrong thing or edit it thinking only one button is affected. Since the object is shared by four views, any edit to it moves all four icons, so the name should point to those secondary buttons. I'll use paramsSmallBtn, which describes the group the object actually sizes.

I could go further here. The three branches repeat the same four setLayoutParams calls and differ only in the height they compute, so folding them into one construction with a computed height is an obvious cleanup the code invites. I'm not doing that now. Restructuring the branches makes it harder to confirm that no button size changes, and the request is only about clarity of naming. A pure rename keeps each branch's arithmetic exactly as it is, so the change can be checked by eye.

The scope is simple to reason about. Each paramsStartBtn declaration lives inside its own if or else block, so the three locals never clash, and renaming all three together can't shadow or collide with anything else in that scope. If another variable for the real start button uses the same name elsewhere in the method, it probably sits in a different block. I still need to check that nothing else in the file is meant to share this object, and that the new name doesn't clash with an existing local in an enclosing scope. The comment about sharing one object across four views stays accurate, and no other file needs to change because the variable is local.

Because behaviour must not move, a check should fix the resulting sizes rather than the name. On a 720x1280 screen the else path with heightPixels not above 1280 applies. As the existing comment works out, the four icons should come out 142 wide and 143 tall, centered in their parents. A taller screen should give (heightPixels - 60) * 215 / 1920 as the height, and a screen whose width satisfies the 213 check should give 215. A layout or instrumentation test that reads the width, height and CENTER_IN_PARENT rule on all four views, before and after the rename, would confirm the change is cosmetic.